The comments in the FDS rasterization code are heavier than the rest of the codebase. The rasterize doc comment runs over several lines, and dashed separator rules sit above the section headers. Trim them to the project's compact style so the file reads consistently, with no change in behaviour.

The class groups its code under plain "// Triangles" and "// Cells" section comments. Each has a line of dashes above it, which probably doesn't match how other files mark sections. The doc comment on rasterize spans four lines. It says rasterize returns the blocks of the meshes' cells the object fills, possibly none when it misses every mesh, each as an AABoxGeom with its face props, and null when the object is no obstruction or hole. The code itself returns null early when isSolid(obj) is false, which agrees with that last part.

I'll fold the doc comment into one line and keep the essentials: cell blocks as AABoxGeoms with face props, and null for no obstruction or hole. The "none when it misses every mesh" clause goes. That case is an empty result rather than null, so it's worth checking that callers don't rely on the comment to tell the two apart. I'll drop the dash rules but keep the section labels, since they still help navigation. Nothing executable changes, so no new test is needed. Existing tests should still pass unchanged.